The sleep stories screen's state mapper needs to follow the reworked sleep error state, stories error view state and purchase state in the rest of the app. Error display, the retry action and the subscription flag on the list must behave exactly as before.

The mapper builds StoriesViewState.Error from SleepState.StoriesAudioState.Error. It reads the failure from `cause`, passes it through errorTypeMapper into `errorType`, and gives a PropsAction as `actionDispatcher` that dispatches ResumeSleepAction. For the content state it computes isSubscribed by checking whether `purchaseState.purchase` is SubscriptionState.Subscribed. The surrounding models are being reshaped: the error carries `throwable`, the stories error view state takes `type` and `onClick`, and the subscription is read through `getPurchaseFromStatus()`. This mapper probably stops compiling until it is moved over. The music mapper gets the same update, except its retry parameter is named `retryClick`.

I keep the behaviour as it is. The retry still dispatches ResumeSleepAction, and progress, playerStatus, selectedId and showDuration are untouched. What getPurchaseFromStatus returns for a pending or unknown status needs a look, because isSubscribed now depends on it. A test should check that an error maps its throwable through errorTypeMapper, that the click dispatches ResumeSleepAction, and that a subscribed status yields isSubscribed true.